The binding class for the official-message row exposes its views under hand-picked names: avatarImage, msgInfoLayout, messageDate, messageInfo, showCount and userName. These don't match the view ids or the constructor's parameter names. Callers such as the IM home list need to reach the included rows by their id-derived names (for example tvUserName) to set labels like "官方消息". The fields should be named after the view ids, so the binding reads the same way as the layout and its sibling bindings.

Today the constructor already takes its parameters under id-style names (ivLeftAvatar, rlMsgInfo, tvMessageDate, tvMessageInfo, tvShowCount, tvUserName), but it stores them into differently named public final fields. Code written against the layout ids therefore doesn't compile against this binding. The new contact fragment writes binding.includedFirst.tvUserName, so the field names have to be the id-derived ones. The cleanest fix is to rename each field to match its parameter and assign this.x = x, rather than add aliases or getters. Aliases would leave two names for one view. The other binding classes changing alongside, such as the message-list and chat-goods bindings, use the same naming, so this keeps them uniform. The field types don't change. tvShowCount is still a DropFake, not a TextView, despite the tv prefix, and the existing doc comment warning about that still applies.

Renaming public fields breaks every reference to the old names. The Impl subclass clears the root tag through this.msgInfoLayout, and that has to become rlMsgInfo. Any other users of avatarImage, messageDate and the rest in the module probably need updating too, and that still needs a search. The constructor's argument order stays as it is. That matters because three TextView parameters could be swapped without a compile error. A test should bind the layout and check that tvUserName, tvMessageDate and tvMessageInfo each point at the view with the matching id, and that rlMsgInfo is the root.